The project-list loader in the swap-project screen writes the activity's project list directly from its background thread, while the UI thread may be reading that same list. The list the screen holds should change only on the main thread, once loading has finished, so rendering stays consistent.

Right now GetProjectTask.doInBackground assigns mUdb.getSimpleProjects() straight into mProjectlist. It then loops over that list, calling getProjectsByPid2 for each project and attaching the result with setUnitProject. All of this happens off the main thread. In that window the field holds projects whose units are still being filled in, and any UI-thread code that touches mProjectlist can see a half-built list. onPostExecute is the point where the result is meant to be published. It checks mProjectlist.size() and either shows the no-data view or refreshes the adapter.

My plan is to build the list in a local field on the task and assign mProjectlist only at the top of onPostExecute. The empty-result check and the adapter update keep reading the field as they do now. I prefer this to synchronizing or to making a copy, because AsyncTask already hands the result to the UI thread. The sibling swap-project activities have the same pattern and need the same fix. A test should check that mProjectlist is unchanged while the background work runs and is fully populated, with units set, once onPostExecute has run.